Enums such as DetailsViewType build their entries list through a project-local EnumSupport.entriesOf helper and an enums.EnumEntries type. That helper is scattered across several packages with inconsistent copies. These enums should expose the standard Kotlin EnumEntries built by the Kotlin runtime, so callers get one consistent type.

Today DetailsViewType imports enumutil.EnumSupport and enums.EnumEntries, and it fills a static ENTRIES field once from values() via EnumSupport.entriesOf. getEntries hands back that field. Other enums do the same through EnumSupport classes in different packages: enumutil, enumsupport, util, common, support and app.support. So the same job lives in several places, and the returned type isn't kotlin.enums.EnumEntries. The Kotlin stdlib already provides EnumEntriesKt.enumEntries, which takes the values() array. Calling it directly removes the need for each local shim and matches enums that already import kotlin.enums.EnumEntries, like NotificationType. Order still comes from values(), so the declaration order of TEXT_VIEW and ARTICLE_DETAILS is kept.

The rest of the codebase has to switch in the same sweep. That covers the other enums, plus callers that used EnumSupport for unrelated helpers such as hasText and sendFragmentResult, which need standard equivalents. Whether the old EnumSupport classes can then be deleted still needs a look. A test should check that getEntries returns the same instance on repeated calls and lists both constants in declaration order.